The privacy agreement dialog builds its clickable "《用户协议》" and "《隐私政策》" links using local index variables with unclear names such as userDan, userDan1, policyDan and policyDan1. Readers cannot tell at a glance which value is the span start and which is the end, which makes the span-setting code hard to review or adjust when the dialog text changes. The variables should have names that say plainly what they hold. The dialog's visible text, colouring and click behaviour must stay exactly as they are now.

The dialog looks up each bracketed marker in originText with indexOf. It stores the position in one variable and that position plus 6 in another. Both values feed two setSpan calls per link: a blue ForegroundColorSpan, then the click handler (userDeclarationTextClick or policyTextClick), each with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment explains the 6: the marker is 《, four characters and 》, so the span covers [start, start + 6). The names userDan/userDan1 and policyDan/policyDan1 hide that start/end meaning, and the trailing "1" even suggests a second occurrence rather than an end bound.

I'm going with userStart/userEnd and policyStart/policyEnd. They match the [start, start + 6) wording the comment already uses. I could also compute the end from the start variable, or use the marker's length instead of the literal 6. I'm not doing that here, so the behaviour stays identical and the change is a pure rename. Each end value still comes from its own indexOf call plus 6. If a marker were missing from the text, indexOf would return -1 and the span bounds would be wrong. That is true today as well, and a rename doesn't change it.

These are method locals, so nothing outside this method should reference them, though a quick search is cheap. No test needs new assertions for a rename. An existing check that both links are coloured and clickable over exactly their six characters would confirm nothing shifted.